The new ticket screen's buttons (send, attach image, back, remove image) are wired through a generic ticket click handler, and its "go back" action is called closeScreen. That makes it hard to tell what each button does on this screen versus the ticket conversation screen. Each screen should have its own clearly named click handling, with one consistent name for going back, while every button keeps doing what it does today.

Today CreateTicketFragment wires four controls in onViewCreated to TicketClickListener, using indices 0 to 3: createTicketButton, attachFileButton, backButton and removeAttachedImageButton. The static callCloseScreen helper returns fragment.closeScreen(). The listener's name doesn't say which screen it belongs to. The ticket details screen has its own set of controls (close ticket, send message, attach, remove, back, close zoomed image), so a bare integer index only makes sense next to one screen's layout. I give the new ticket screen a listener typed to CreateTicketFragment: 0 submits the ticket, 1 picks an image, 2 goes back, 3 clears the photo. The details screen gets its own listener typed to TicketDetailsFragment. The other choice is one shared listener that branches on fragment type, but that keeps two unrelated index tables in one place, so I'm not doing it.

The back action becomes navigateBack on both screens, and callCloseScreen has to call it. It still returns Unit, so whatever uses that helper probably needs no other change, though closeScreen's remaining callers need a look. The text watcher that topic, subject and the spinner share reads its fields through the create listener's textOf helper, so submit and validation read the same three views in the same order. Tests should check that each index on the new ticket screen triggers the right view-model call: submitTicket gets the spinner, topic and subject text. They should also check that any index other than 0 to 2 clears the photo URI, and that back still leaves the screen.